The factory for ScheduleRepositoryImpl is typed against unclear names, Dh.d_2 and fj.a_2, instead of the standard dependency-injection types. As written, it cannot plug into the rest of the injection graph as a typed factory. It should use the usual factory and provider types so it compiles and wires into the graph correctly.

Right now ScheduleRepositoryImpl_Factory implements a raw interface, d_2, imported from Dh. It holds and accepts an a_2<ScheduleRestClient>, imported from fj. The behaviour itself is fine. get() calls newInstance with serviceProvider.get(), so each instance gets a client fetched at call time, and create() just wraps the constructor. The problem is the types. d_2 is raw, so the factory does not declare that it produces ScheduleRepositoryImpl, and a_2 is an unclear type that callers handing in a Provider cannot match.

I'll swap these for dagger.internal.Factory<ScheduleRepositoryImpl> and javax.inject.Provider<ScheduleRestClient> in the field, the constructor and create(). I'll leave the body of get() and the call-time fetch as they are. Other factories and components that pass a_2 or expect d_2 probably need the same treatment, and I still need to check them. A test should confirm that create() with a Provider returns a factory whose get() calls the provider each time and builds a new ScheduleRepositoryImpl.